The Robolectric tests each sign in as the seed user and run the first download in their own way. Some call a helper in the attendance package, and others copy the whole login-and-sync routine inline. Tests in unrelated modules should share one common sign-in step, so the duplicated copies stop drifting apart.

Right now this supervision route test's @Before calls SignedIn.signInAndDownload() from the attendance package. Other tests repeat the same routine by hand: QueryTest, RouteTestSupport and DsdTestSupport each build a LoginJsonTask for zhangsan/123456/demo with id 1000, wait on StubServerRule.waitFor, reload the user into SFAApplication, then start SyncTask 101 and wait for it to finish. They have already drifted. QueryTest waits on a boolean set only in onSuccess, so a failed sync leaves it waiting. The others record STATE_DONE or STATE_FAILED and wait for DONE.

I'm putting one signInAndDownload() on StubServerRule, which returns the Application. Every test already imports StubServerRule, so the shared step belongs there rather than in attendance. This test then only swaps the call and drops the SignedIn import. Callers keep their own extras, such as the DSD plan and the customer delete in RouteTestSupport. SignedIn probably goes away, but I still need to check for remaining references. The existing tests should pass unchanged and serve as the check.